The card-binding callback still uses the old names for the application and activity helpers. It calls the login-type setter, the school-id setter and the "start activity with/without intent" methods. The rest of the login code (card login, phone login, the new start screen) now uses a single vocabulary for login state, token and activity launching. This callback needs to follow that vocabulary so the module builds and behaves consistently after a successful or failed card bind.

After a successful bind, CardBindCallback saves the user message and then:
- calls setLoginType(2) on baseApplication
- stores activity.token through setSchoolId and sets the channel
- opens MainTabActivity with startActivityWithoutIntent and finishes the top activity

The errorCode "4" branch opens RegisterActivity with startActivityWithIntent, passing the phone number. The failure path reopens CardLoginActivity the same way, passing the card number.

Other code now uses different names. CardLoginActivity calls setLoginState(2) and startActivityForNoIntent, and LoginResultCallback uses setLoginState and startActivityForNoIntent too. So the old names in this callback are out of step with the rest and probably no longer resolve.

I'm renaming the calls one-to-one:
- setLoginType becomes setLoginState
- startActivityWithoutIntent becomes startActivityForNoIntent
- startActivityWithIntent becomes startActivityForIntent

The value stored from activity.token goes through setToken instead of setSchoolId. The name fits better, since it is the token and not a school id, but I still need to check that whatever read the school id now reads the token. I won't add shims that keep the old names alive. That would leave two vocabularies in place and defeat the point.

Nothing else about control flow changes:
- the same error codes map to the same screens and toasts
- the isActive guard on the failure path stays
- finishTopActivity and finishActivitiesByClass stay as they are

A test should check three things. A successful bind leaves login state 2, with the token and channel set, and lands on MainTabActivity. Error code 4 opens RegisterActivity with mPhone. A network failure reopens CardLoginActivity with the card extra.